The message-event helper currently sits in the catch-all `CommonUtils` class, which makes it hard to find and to reason about alongside other session-related behaviour. Move this tracking into the session utilities where it belongs, so that receivers like `UploadReceive` report upload and transfer events through one clearly owned place. Behaviour must stay the same.

After `UploadReceive` waits for `ChatServiceProxy` to bind (2000L) and resends the queried `DmMessage`, it calls `CommonUtils.handleMessageEvent(0, chatFileMessage.fileType, msg)`. `PrivateTransferEndReciever` does the same with code 2 and the intent's "category" extra. This is session and event tracking living in a general utility class, so I'm relocating it to `SessionUtil` as `trackAction`. The argument order and meaning stay as they are: an action code, a type or category, and the message. Callers only change their import and the method name. I'm not wrapping the old method or keeping a forwarding alias, because that would leave two entry points for the same thing.

Other callers of `handleMessageEvent` probably exist, and each one still needs a look so nothing keeps referencing the removed method. The null-message case in the transfer-end receiver carries over unchanged, so `trackAction` has to accept whatever `handleMessageEvent` accepted. A test should check that codes 0 and 2 produce the same tracked outcome as before.